The Shopify user repository's multipass method is named `loginWithMultipass`. The name suggests it signs the user in, but it only fetches a URL. The API layer is also being moved to shared response wrappers, and this repository should use the same names as its remote source.

Today `ShopifyUserRepository.loginWithMultipass(returnTo)` just passes through to `remote.createMultipassUrl(returnTo)`. It returns a `Result<String>` holding the Shopify multipass URL, and opening that URL signs the member in and then goes to `returnTo`. The remote data source and its Retrofit service are being renamed to `multipassUrl`. The service response is moving off the bespoke `MultipassDocument` onto the shared `DataResponse<MultipassUrl>` wrapper. So the repository's current delegate call will no longer compile.

I am renaming the repository method to `multipassUrl` instead of keeping the login-flavoured name. The method performs no login itself, and matching the remote name keeps the layers readable. The KDoc already describes the method as returning a URL, so it stays as is. The signature and the `Result<String>` type are unchanged, so only the name moves. Every caller of `loginWithMultipass` probably has to be updated, and any test fakes implementing the interface will need a look too. A test should pin down that `multipassUrl` returns the URL pulled from `data.attributes.url` and passes failures through unchanged.